The guide bubble uses its own private dp-to-pixel helper for its padding and corner radius. The project already has a shared conversion utility. Keeping a private copy means two ways of converting sizes that could drift apart. The bubble should size itself through the shared conversion, look the same as it does now, and drop the local duplicate.

GuidePop builds its TextView with a padding of 10dp horizontally and half that vertically, plus a 6dp corner radius on the GradientDrawable background. Both values come from a private companion function, `dp(context, value)`, which calls TypedValue.applyDimension with the context's display metrics and truncates the result to an Int. The project's ktx utilities already offer an Int `px` extension. So this helper is a second, local way to do the same conversion. I want GuidePop to use `10.px` and `6.px.toFloat()` and to delete the helper from the companion, leaving only BUBBLE_COLOR there.

I'm assuming `px` converts dp to pixels against app-level display metrics rather than this context's. I still need to look at how it rounds, because it may differ by a pixel from the truncating helper. The constant values are whole numbers, so any difference should be small. The TypedValue import stays in use for the SP text size. A quick check should confirm the bubble's padding and corner radius come out the same as before on a common screen density.